The bus-stop timeline list still depends on the old transport-package stop host, while stops now build their own sorted schedule of trips and arrival times. The list should take that per-stop schedule directly so it shows the same trips, order and labels as the stop's schedule screen.

BusStopAdapter keeps a StopHost from the transport package. It reads the host by position, taking each row's name-and-time text pair and, on tap, the trip it hands to the StopSelectListener. Stop3 now has getSortedEntries(route), which returns a new trip.StopEntries holding (trip, seconds) pairs, soonest first. That type offers getTrips, getTripAt and formatTrip, which gives the bus name and whole minutes. StopScheduleAdapter moves to it at the same time. I could wrap the new entries in the old StopHost, but that keeps two parallel models for one schedule. So I retype the field and the constructor to StopEntries and switch the import.

I still need to check that the calls inside the body still match. If it called formatTrip or getTripAt with the old argument list, the new signatures must line up. Callers that built a StopHost must now pass stop.getSortedEntries(route). A stop from fromLocation yields an empty schedule, so the list should show no rows. The adapter's items and the entries are both read by position and must stay in step. A test should check that tapping row n reports getTripAt(n), and that the minutes text is seconds divided by 60.